Activities select their screen state through setMode with bare numbers: 0 for loading, 1 for content, 2 for empty, 3 for error. Readers have to look up what each number means, and a wrong digit is easy to miss. The calls should state the state they mean by name.

In AuthorBookListActivity, loadBooks calls setMode(0) when a full-screen load is wanted. handleBooksResult checks getMode() == 0 to choose between switching to 1 or 3 and stopping the swipe refresh. The meaning of each number lives only in comments scattered across activities, such as "Mode 0 shows loading; ... 1 (content) or 3 (error...)". I would rather have named constants for the four modes, MODE_LOADING, MODE_CONTENT, MODE_EMPTY and MODE_ERROR, declared once where the activities can see them. The setMode/getMode int signature stays as it is, so no call site needs any other change. An enum would be stricter, but it would mean changing that signature for every caller.

The same substitution has to happen everywhere the digits appear. That covers TagBookListActivity, including its handler's getMode check, plus BookCatalogActivity, BookSourceListActivity, RankingGenderActivity, BookDetailActivity, DisclaimerActivity, HistoryBookListActivity, DownloadListActivity and SearchActivity. Each constant must keep the exact value of the digit it replaces, so behaviour does not change. A test should pin each constant to 0, 1, 2 and 3.